Splitting a delimited string wrongly handles a trailing delimiter: instead of ending cleanly, the result gets an extra piece that is just the delimiter character. Resource-backed property tables also leave their input stream open after loading. Both should behave cleanly.

The split helper in PropertyTable walks the string and, at each delimiter, adds the piece before it and moves start to Math.min(i + 1, string.length() - 1). The clamp only matters when the delimiter is the last character. There start lands on that delimiter instead of past the end, so the tail step after the loop probably adds a one-character piece holding the delimiter itself. For example, "a;b;" yields "a", "b", ";". Setting start to i + 1 lets start reach string.length(). A tail guard like the "st < str.length()" one in the sibling splitters then adds nothing. I still need to confirm that this file's tail step uses the same guard. The same clamp is copied into TextPager, SplashScreen, TextDialog and GameUtils, and each gets the same fix. A test should check that "a;b;" gives exactly two elements and that "a;;b" still keeps its empty middle piece.

Separately, the constructor opens a resource stream, hands it to readStream, and never closes it. I close it afterwards and ignore any IOException, because nothing useful can be done with it. A null stream from a missing resource still needs a look.